Remote configs that are larger than a small size get cut off when they are fetched. Only the first chunk of the HTTP response is saved and parsed, so the stored file and the parsed values can end up incomplete. A config that fails to parse is still reported as a success. The file output stream leaks if a write fails, and config lookups can run at the same time as a parse on another thread. Fetched configs should be stored and parsed whole and reliably.

Right now the download path makes one call to `is.read(buffer)` on a 1024-byte buffer and uses whatever that call returns as the whole payload. A single read can come back with fewer bytes than are available, and it can never return more than 1024, so longer configs are truncated before `saveConfig` and `decode` see them. I'll read until `read` returns -1, gather the chunks in a `ByteArrayOutputStream`, and pass the complete array and its length on. The `len > 0` check still catches an empty response. The input stream is still not closed in that block, and that probably needs a look. In `saveConfig`, `fos.close()` only runs when nothing throws. I'll move it into a finally block that calls `CloseUtils.closeIO(fos)`, which I expect tolerates null in case `openFileOutput` itself fails, but I should confirm that.

`parseConfig` catches `JSONException` and then falls through to `return true`, so callers can't tell a bad payload from a good one. It should return false in that case. The fetch probably runs on a background thread while `getConfig` reads `config`, so I'll make `parseConfig` and `getConfig` synchronized on the instance. That is a small fix that doesn't change the map type. Tests should cover a response longer than 1024 bytes arriving in several reads and being saved byte for byte. They should also check that malformed JSON returns false, and that a lookup run at the same time as a parse doesn't see the map half-filled.